When a verification code is requested on the change-password screen, a 60-second countdown starts on the code button. If the user leaves the screen before it ends, the countdown keeps running against a dead button. It should stop once the screen closes.

Right now, when the REQUEST_CODE callback returns a MessageCodeInfo with a non-empty getJiaoYanMa(), the activity starts an anonymous SmsCountDownTimer on btnCode for 60000 ms with a 1000 ms tick. Nothing keeps a reference to it. So when the user backs out, or finish() runs after a successful REQUEST_CHANGE, the timer keeps ticking. It probably still touches btnCode and holds the destroyed activity's views until it expires.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field is null if no code was ever sent, so the cancel has to be null-checked. Cancelling an already finished timer should be harmless. If the user requests a second code, the field is overwritten and the earlier timer is not cancelled. Whether a second request can happen while the button is counting down depends on how SmsCountDownTimer disables btnCode, which I still need to check. A test should destroy the activity during the countdown and confirm that no further ticks reach the button.